The shared dialog and widget layer has been reorganised. The payment dialog ("Realización de Pagos") is still written against the old dialog base, the old combo box, text, number and checkbox fields, the old record type, the old accounting-enabled switch, the old line border, and the old way of starting the lookup refresh task. It has to move onto the current library, along with the sibling collection, remittance and grouping dialogs. Nothing visible should change: the fields, their bindings, which rows appear when accounting is on, the defaults, and the PAGOS_REALIZAR call all stay as they are.

Right now PaymentDialog extends DialogBase. It builds its inputs from OptionComboBox, TextField, NumberField and CheckBox, and passes values around as Record. Whether the entry check, concept and counterpart exist depends on DataModel.isEnabled(). The form gets a LineBorder, and clearAll finishes by calling seekFirst() on a new PaymentUpdateTask so the name fields follow the codes. Its logic is sound. What is wrong is the set of types it depends on. The collection, remittance and grouping dialogs are moving to DbDialog, ChoiceGroup, CodeTextField, IntegerField, BoundCheckBox, Row and AccountingParams, and this dialog has to follow or it stops fitting the same base.

I will do a straight substitution and keep the structure, the field names and the column bindings unchanged. FECHAPAG, GESTIPO, GESCODIGO and the TIPO/CODIGO/NOMBREF lookup row feed the stored procedure and the lookups, so any drift there would be a real behaviour change. The other option would be thin adapters that keep the old names alive. That would leave two vocabularies in the code, and the sibling dialogs are clearly being converted directly, so I am not taking it. The unclear method names clickAccept and rollbackPending stay as they are. clickAccept binds and checks the fields, and rollbackPending lays them out. I am dropping private from both, because CollectionDialog's clickAccept loses it too. That points to the new base class or its helpers needing package-level access, though I still need to confirm that in DbDialog.

A few type relationships have to hold for this to compile and behave. gestionCode, checkNumber and concept are declared as the general text field type but built as IntegerField, so IntegerField must be assignable to CodeTextField. counterpart is built as TextFieldEnhancer, so that class must also fit the CodeTextField slot. I need to check its hierarchy rather than assume it. The selected-rows loop casts the raw list from getSelectedRows() to ArrayList<Row>. That only works if the table now hands back Row objects, which the parent panel's getParameters() returning Row suggests, but I should confirm it. The domiciliation hand-off builds a new Row("CODIGO") for runProcessLater, so Row needs that column-name constructor.

The accounting switch is checked in four places: the listener registration, the counterpart account replacement, the extra layout rows, and the default selection of generateEntryCheck in clearAll. All four must move to AccountingParams.isEnabled(), or the dialog could register a listener for a row it never lays out, or the reverse. The layout javadoc names the switch, so it gets updated as well. Swapping LineBorder for LabeledBorder is only cosmetic. The call on PaymentUpdateTask changes from seekFirst() to execute(), and that one needs care. I have to make sure execute() still refreshes the lookups immediately from clearAll and does not defer the work or skip it.

Outside this class, the same conversion applies to CollectionDialog, RemittanceGenerationDialog and GroupCollectionDialog. The remittance and grouping dialogs' owner types are also being renamed. The PaymentsDialog parent type stays. Listener classes such as EmitTypeListener, GenerateEntryListener2 and PaymentUpdateTask probably take the dialog as a parameter, so they may need their signatures moved off DialogBase.

A test should pin down the things that must not move. The values row should carry the same column names bound to the same widgets. The generate-entry, concept and counterpart rows should appear only when accounting is enabled, and the entry check should then default to selected. With a "B" management type in the parent parameters, clearAll should copy it across and refresh the name fields. The selected CODIGO values should reach PAGOS_REALIZAR in selection order. DomPagosDisco should be queued only when a domiciliation code comes back and the save-to-disk box is ticked.